In the address list screen, when loading more addresses fails, either through an error response or a network error, the list stays stuck in its loading-more state. The next load-more also skips a page. A failed load should end the loading indicator and a retry should ask for the same page again.

Right now onLoadMore increments page and then calls getList. Both failure paths, the non-success response branch and the throwable handler, show a toast and call mRefresh.finishRefresh only. A failed load-more therefore never gets finishLoadMore, so the footer keeps spinning. page also stays advanced, which means the next pull asks for the page after the one that failed and silently drops that page's addresses. The comment above page++ even says it stays up on failure, and that is the bug.

I'll call finishLoadMore next to finishRefresh in both failure paths. I'll also step page back by one, guarded by page > 1 so a failed first load or refresh can't push it below the starting page. Calling both finish methods is harmless whichever gesture started the request. I'm not reworking things to increment only on success, because the success branch probably depends on page already being advanced. A test should make a load-more fail, confirm the loading state ends, and confirm a retry requests the same page.